The report list adapter and its view holder are written against callback and null-check types with unclear short names (l_2, y_2, q6.l_2.e, q6.l_2.d) instead of the standard Kotlin function, unit and null-check types. That makes the click callback's contract hard to read. Callers and related adapters cannot tell from the signatures that they take an ordinary one-argument Kotlin lambda. I want this adapter, like the neighbouring adapters and dialogs, to use the standard names so its public constructor and callback are self-explanatory. Row binding, click forwarding and argument checking should keep working exactly as they do now.

Today MyReportAdapter keeps its click callback in onItemClick, typed as l_2<ReportConversation, y_2>. The constructor takes l_2<? super ReportConversation, y_2>, checks it with q6.l_2.e(onClick, "onClick") and stores it with a raw cast. Each MyReportViewHolder receives the same callback in onCreateViewHolder. In bind, the holder fills the title, type and date text views, sets the unread indicator visible or invisible, and attaches a listener that calls onItemClicked. That method forwards the conversation captured at bind time through onClick.invoke. The arguments and inflated values pass through q6.l_2.e and q6.l_2.d calls that carry the parameter or expression name as a string.

The problem is readability, not behaviour. The names l_2 and y_2 say nothing. One file also uses two different l_2s: the imported p6.l_2 is the callback type, and the fully qualified q6.l_2 does the null checks. A reader has to work out that the first is a one-argument function type returning a unit value, and that e and d are null checks. The first probably means a parameter check and the second a check on a returned value. The neighbouring adapters already read this way or are moving the same way: ReportMessageAdapter, OrderAdapter and ListBottomSheetDialog now use kotlin.Unit, kotlin.jvm.functions.Function1 or Function2, and kotlin.jvm.internal.Intrinsics. This adapter should match them.

So I type onItemClick and the holder's onClick as Function1<ReportConversation, Unit>. The constructor parameters become Function1<? super ReportConversation, Unit>, and the stored value keeps a raw cast to Function1. Every e call becomes Intrinsics.checkNotNullParameter and every d call becomes Intrinsics.checkNotNullExpressionValue, with the same name strings ("onClick", "holder", "parent", "view", "this$0", "$report", "report", "itemView.context"). I write Intrinsics fully qualified in the method bodies rather than importing it. That mirrors how q6.l_2 was already qualified here, and it keeps the import block down to Unit and Function1. Importing it would work just as well.

Nothing structural changes. The list in reports stays a plain ArrayList that callers mutate through the getter. Holders still share one callback. onItemClicked still forwards the conversation captured at bind time rather than looking it up by current position, so a recycled row reports what it was last bound to. The unread indicator still uses 4 when the report is read and 0 when it is not. The raw casts stay unchecked, as before. I am not changing the variance of the stored field.

Callers that build MyReportAdapter must now pass something assignable to Function1<? super ReportConversation, Unit>. A Kotlin lambda already compiles to that, so Kotlin call sites should be fine. Java call sites that spelled out l_2 or returned y_2's instance probably need updating, and I still need to find them. The other adapters and dialogs in this batch make the same move, and further files change too. I need to make sure nothing still refers to the old types for these callbacks, or the build will mix the two and fail.

A test should check the following. Binding a row and clicking it invokes the callback exactly once with the conversation bound to that holder. After the holder is re-bound, a click reports the new conversation. Constructing the adapter or holder with a null callback, or binding a null report, still fails fast at the argument check. The unread indicator is invisible for read reports and visible for unread ones. Beyond that, a clean compile of the module shows that no reference to the old callback types remains.